The search screen's view model has nothing for casino promotions. Some coroutine action paths need somewhere to post the loaded promotions and something to record which promotion's progress report is expanded. Without these, those paths have nothing to talk to.

Today SearchViewModel exposes loadPromotion, which only calls loadProgressReports. It holds no promotions list and nothing that loads one. There is also no place to remember which promotion's progress report is unfolded. The comments tie the new members to CoroutineAction cases 6 and 7, which probably read them by name, so the member names matter. I will add promotionsResult, a MutableLiveData of StateEvent for case 6 to post into. I will also add a CasinoPromotionsUseCase instance for fetching promotions and for setPromotionProgressReportToExpand.

Case 7 expects a casinoUseCase. I point that at the same instance instead of creating a second use case. That way the expanded report id and the promotion fetching share one use case object. The use case's fetchPromotions returns an empty ApiSuccess, so the empty list is an expected result and callers must handle it. A test should check that fetching yields an empty success. It should also check that setting an expand value through casinoUseCase shows up in promotionsUseCase.expandedReportId.